The speed type is read in kilometres per hour under different names depending on the caller: `kilometersPerHourValue()` in one place, `toKilometers()` in another. The second name reads like a distance conversion. We want one clear accessor name for km/h, used everywhere, so callers stop guessing.

In the spin-down processor, `spinMax` is the trainer's reported speed in km/h, or 37 when the trainer reports none. `isAboveSpinLimit` is true when the spin speed in km/h is strictly greater than `spinMax`. Both values come from `kilometersPerHourValue()`. The results code reads the run speed through `toKilometers()`, which is probably the same km/h figure under a misleading name. I am settling on `kilometersPerHour()` as the single accessor and updating these callers. I am not keeping the old names as aliases, because that would leave the confusion in place. I still need to check that `toKilometers()` really returned km/h and not some other scale before treating it as a pure rename.

The compiler should flag any other callers of the old names once those names go away. I'll work through those call sites too. The spin-limit logic itself does not change. A test should still pin down three cases: 40 km/h against a trainer speed of 35 is above the limit, a null trainer speed falls back to 37, and a speed exactly equal to the limit is not above it.